FavoritesPresenter is hard to read because its parameter and local names are misleading or meaningless. In `onFavoriteClicked` the group and item positions are called `asetsmFlag` and `code`, and the clicked product is `cartItem`. In `updateFavoriteState` the product is called `ratingSheetTitle`. Elsewhere there are `idx1`/`idx2`, `item2` and `entries2`. Anyone reading the favourites threshold logic has to work out what each value really is. I want these names to say what the values are, used the same way in every method, with no change to behaviour.

The favourite flow in this presenter has three steps. `onFavoriteClicked` takes two ints and a `ProductItem`, caps `favoriteThreshold` at `maxFavorites`, and adds or removes the item in `basketInteractor`. Then it calls either `toggleFavoriteState` or `updateFavoriteState`, depending on whether `totalCount <= maxFavorites`. Both of those pass the two ints on to view calls such as `showStockWarning`, `showPrice` and `showAddedItem`, and `updateFavoriteState` also passes them to `requestFavoriteToggle`. So the two ints are the group position and the item position within the group. They match the `groupIndex`/`itemIndex` pair that `onContentClick` already uses. Their current names do not say this. `asetsmFlag` reads like a boolean-ish flag, `code` clashes with `item.getCode()`, and `ratingSheetTitle` suggests a string even though it is the product being toggled. What the names stand for is unclear, and they mislead.

The fix I want is a rename only. `groupIndex` and `itemIndex` replace `asetsmFlag`/`code` and `idx1`/`idx2`. `item` replaces `cartItem` and `ratingSheetTitle`. In `onContentClick` I use `cardItem` for the cast `ExpandableCardItem`, because `item` is already taken there by the `BaseCardItem` from `contentGroups`. In `createThemeEntries`, `entries2` becomes `entries`. I could also restructure: merge the duplicated `submitOrder` call that appears in both toggle paths, or tidy the threshold clamp. I am not doing that here. Mixing that into a naming pass would make it hard to check that behaviour is unchanged, and the error handlers differ between the two paths. One flips `isSaved` back and calls `handleError`, and the other does nothing.

Some points need care. Several lambdas capture these parameters, for example `v -> v.showAddedItem(groupIndex, itemIndex, item)` and the error callback in `toggleFavoriteState`. Renaming keeps them effectively final, so capture still compiles. I have to make sure no new name shadows something it shouldn't. In `updateFavoriteState` the parameter `item` sits next to `productItem`. Both refer to the same object (the caller passes `item` and `(ProductListItem) item`), so nothing changes meaning. I should still check whether the class or its parent `ContentListPresenter` has a field named `entries` or `item` that a method body might have meant to use. Locals would shadow such a field, though in these bodies only the locals are read.

`onFavoriteClicked` is public, but Java parameter names are not part of the signature, so callers are unaffected. I should check that no Javadoc `@param` tags or comments mention the old names. The doc comments I know of describe behaviour, not parameter names. Nothing else should need to change.

No logic moves. The clamp, the add/remove, the `totalCount <= maxFavorites` branch, the saved-state flip and the rate prompt stay exactly as they are. The comments about the threshold examples stay accurate.

A test should pin down the behaviour the comments describe, so the rename can be checked against it. With threshold 8 and max 10, saving at a count of 7 shows the stock warning, and counts from 8 to 10 show the price notice with the max. The view receives the same group and item indices that were passed in. An over-limit add, such as an 11th item with max 10, undoes the local add and goes through `requestFavoriteToggle` with those indices. An over-limit removal marks the item unsaved and submits. A failed submit in the normal path reverts the saved flag and refreshes the item at the same position.